In the checkout tests, two cases each repeat the same setup in full. One is the test for adding a new card with its installments, the other is the test for deleting the new card while the saved card is picked. The shared setup saves a valid new card, picks its second installment plan from the sheet, and waits for the overview to come back. The duplication makes the tests harder to read and to keep in step when that flow changes. The setup should be written once and shared, with each test still checking exactly what it checks today.

Today `newCardIsAddedWithItsInstallments` and `newCardIsDeletedWhileTheSavedCardIsPicked` both open with the same four steps. They call `newCardSaved("12/30")`, then find the dialog fragment tagged "b" and its `payment_list_view`. They click the item at position 1 with `performItemClick`, then wait with `until` for the current fragment to be a `CheckoutOverviewFragment` whose view is not null. Nothing differs between the two copies, so any change to how the installment sheet is reached or waited on has to be made twice.

I'll pull those steps into a private helper next to `newCardSaved` that returns the activity once the overview is back. I'll give it a short doc comment in the same style as the helpers around it. Both tests then start from that helper and go on with their own assertions: reading the card row title for "1111" in one, and switching to the "4242" saved card and deleting in the other. I'm keeping it a plain function rather than a `@Before` step because other tests in the class probably don't want a new card picked. The same pattern appears in the sign-in tests elsewhere, where the password-sheet setup is becoming a helper too.

The risk is behavioural drift. The helper must keep the same expiry string, the same sheet tag, the same item position and the same wait condition, so that the tests exercise exactly the same path. No new test is needed. The two existing tests passing unchanged is the check, and their assertions stay as they are.